Several classes call RxJava through unclear single-letter types and methods such as i.a, .b and .c. That makes the asynchronous code hard to read, review and build against the standard RxJava 2 API. The helper's awaitIdle, like the other RxJava call sites, should read in the library's own public vocabulary while behaving the same.

Right now awaitIdle returns an io.reactivex.i built from a Callable that calls waitUntilReady. It then applies .b with io.reactivex.e.a.c(), and .c with the millisecond count. Going by the pattern at the other call sites, which move together with this one, i is Observable, i.a with a Callable is fromCallable, and .b with a scheduler is subscribeOn. The scheduler e.a.c() here is a different factory from the e.a.a() used elsewhere, which I read as computation, so I map it to Schedulers.newThread(). The two-argument .c with a long and a TimeUnit becomes delay, the same as the 1650 ms case in ClearButton.

I am only renaming, so the emitted value, the scheduling and the timing should stay the same. I am not redesigning anything. One thing still needs a look: the parameter is called timeoutMillis, but the mapped operator is delay, not timeout. Callers of awaitIdle keep the same return type, since io.reactivex.i and Observable<Boolean> name the same class. A test should check that awaitIdle emits the result of waitUntilReady off the calling thread, and that it emits no earlier than the given milliseconds.